Shence events report the product id in `b_channel` instead of the channel the app configures in its event-report parameters. Separately, a tracker whose first call is an ordinary event, with no app start reported yet, never sends the cold `$AppStart`, so sessions go missing. Both fixes should be pinned down by the tracker's existing backend test.

Right now the device properties fill `b_channel` from `AppConfig.prdId`, so the channel set through `EventReportParams` is ignored. I am switching that to `eventReportParams.channel`. In the tracker, `startPending` starts as true. `track` only sends a cold start first when `!startPending && !resumeFromBackground`, so a fresh tracker that goes straight to `track` never reports one. The flag only works as a retry after a failed upload. Starting it at false makes "nothing sent yet" and "last send failed" take the same path, which is simpler than adding a second flag.

In the test, I build the params once with `setChannel("gp")` and assert `b_channel` equals "gp" alongside the existing `prd_id` check. That makes it clear the two fields now differ. I then reuse the same params for a second tracker that only calls `track("open_book", ...)`. With no activity showing, `resumeFromBackground` is probably false, so this event should be preceded by a cold start. I wait until the backend holds 4 events, then assert exactly two `$AppStart` events.